The bank-region test in the trip task tests checks the plugin's active flag only indirectly, by running a whole tick. It never pins down what the bank-opening task itself does with that flag or what it returns. I want the test to drive that task directly. It should confirm the task reports no finished run while the loadout is still missing. It should also confirm the active flag goes on when the loadout is needed and stays off when the inventory is already stocked.

Today bankingIsActiveInTheBankRegionWhileTheLoadoutNeedsIt builds a host in the BANK scene, calls ticks(1), and reads plugin.isActive(). A pass or fail there depends on whatever the tick loop happens to run. So if the flag were set by a different task, or the bank task's return value changed, the test would not notice. I want to call the bank task itself. The host's plugin exposes getTasks(), so I can add a small helper, openBank(Host), that picks the first OpenBankTask out of that list and throws if none is registered. Filtering by type seems better than indexing into the list, which would break on reordering.

With the helper, the needs case runs the task once and asserts that run() returns false, meaning the bank work is not done. It then asserts isActive() is true. The stocked case, with a shark already in the inventory, runs the task, ignores its result, and asserts the flag is still false. The check outside the bank region keeps using idle(...).ticks(1), since it concerns the flag staying untouched, not this task. The new test needs imports for OpenBankTask and the framework Task type.